The repayment product screen does not compile. It refers to the loading shimmer on ShimmerBinding3 as "shimmer", but the binding only exposes that view as shimmerContainer and shimmerLayout. That screen needs to reach the shimmer under the name it already uses, so the build passes and the placeholder still shows while loading.

ShimmerBinding3 keeps one ShimmerFrameLayout and exposes it through two public final fields, shimmerContainer and shimmerLayout. Both point at the same object passed into the private constructor. The repayment product screen asks for the field by a third name, shimmer, which does not exist. I could rename the call sites to shimmerLayout, but the binding already uses the pattern of aliasing one view under several names. Following it, I add a third @NonNull field, shimmer, and assign it the same shimmerContainer in the constructor. No view lookup changes and nothing else gets allocated.

Because all three fields hold the same reference, starting or stopping the shimmer through any of them acts on one view. Alongside this, the NextDueDialog call in RepaymentFragment2 also needs its named argument changed from detail to isOverdue to compile. A test should check that binding.shimmer, binding.shimmerLayout and binding.shimmerContainer are the same instance.